CurrencySymbols still depends on the project's own lazy helpers in app.lazy and reaches the GraphicsVendor singleton through a lowercase `instance` field. This no longer matches how the surrounding code is written. The class should use Kotlin's standard Lazy and the conventional `INSTANCE` singleton accessor, so it builds against the current code and stays consistent with the rest of the project. Currency behaviour must not change.

CurrencySymbols reads the default currency code from GraphicsVendor in three places: the fallback in the setter, the `$default` helper when the mask bit is set, and the static initializer that assigns `currencyCode` directly. All three go through `GraphicsVendor.instance.getVendor()`. I'm switching all three to `INSTANCE`, the usual name for a Kotlin object singleton. GraphicsVendor probably exposes its singleton under that name, but I still need to check that before relying on it. The static initializer builds `symbolMap` with `LazyUtils.lazy(() -> buildSymbolMap())` and types the field as app.lazy.Lazy. Other parts of app.lazy are being reshaped around kotlin.Lazy, so I'll import kotlin.Lazy and kotlin.LazyKt and call `LazyKt.lazy` directly. I won't wrap the stdlib Lazy in the project type. Nothing outside the class appears to need the app.lazy type here, though callers of the field's getter still need a look. PairUtils stays, because the map builder still uses it.

`LazyKt.lazy` is synchronized and runs the initializer once, so the map is still built on first use and only once. The initial `currencyCode` assignment still bypasses the setter, so it is never replaced by a symbol. A test should check three things: the default currency code equals the vendor value, the first `getSymbolMap()` triggers `buildSymbolMap()` exactly once, and later calls return the same map.